The search screen and the side menu mark the kind of search with bare integers: 1 for products, 2 for buying requests, 3 for news, 4 for exhibitions, 5 for stores. These numbers repeat across field defaults, the type-picker popup, the ID lookups for paging, the JSON parsing and the item-click dispatch. The meaning lives only in comments, and the comments already disagree; the menu's list stops at 4. Each search type should have one shared named definition that both screens use, so the types cannot drift apart. Search behaviour must stay exactly the same.

In this fragment the search kind is an int that appears in two fields, searchType and searchItemType. Both default to 1. A 0 read from the arguments is also turned into 1. createSearchPopWindow hands 1 through 5 to the MyLisinter instances. The code that works out lastID and firstID checks against 1, 2, 4, 3 and 5, in that order, to decide whether each row is a Goods, BuyInfo, Exhibition, Article or EnterMember. Both JSON-handling branches check for 5 to choose "memberEnterList" over "searchList", then go through the same comparisons again to build objects. onItemClick does the same thing on searchItemType. The meaning sits in one Chinese comment on the field. Nothing in the compiler ties, for example, 3 in the popup to 3 in the Article cast.

This is not a behaviour bug. It is a coupling that is easy to break. The menu screen repeats the popup with the values 1 to 4, with a comment warning that the numbers must match searchType. If someone renumbers one place and misses another, the result is a ClassCastException or the wrong JSON key, and no compile error points to it. So I want one set of named constants that both screens import. I will write SearchType.PRODUCT, BUYINFO, NEWS, EXHIBITION and STORE in every place that compares or assigns a search kind.

I am choosing int constants over an enum on purpose. searchType comes from getArguments().getInt, and the 0 check depends on int semantics. MyLisinter takes an int. The values are probably also sent to the server in the request. An enum would mean converting at every one of those points, and that goes beyond a rename. Plain static final ints compile to the same values, so the request parameters, the argument bundle and the comparisons all behave as they do now. The constants have to keep exactly 1 through 5 in the current mapping: 1 product, 2 buying request, 3 news, 4 exhibition, 5 store.

Some cases need care. In onItemClick there is g.getSearchType()==1 inside the product branch. That is a property of the Goods object, and it is probably a sub-kind of the goods record, not the screen's search type. I will leave that literal alone and not fold it into SearchType. The 0-to-product fallback stays, with the constant on the right-hand side. The comment about searchItemType versus searchType still holds. The popup only changes searchType, and rows keep being cast by the type they were fetched with. The separate local final copy of searchItemType inside the fetch code also stays.

Other places need the same treatment. The menu fragment gets the SearchType import, its default and popup items get the same constants, and its store-less list of four stays as it is. While I am in that file, its modular type check that compares against 2 gets the matching named constant from a companion ModularType holder. That constant must also keep the value 2. Any other callers that put "searchType" into the fragment's arguments should probably move to the constants too, and I still need to look at those.

For tests, the most useful check is that each constant equals its old literal, since that keeps the server contract and the bundle values unchanged. After that, for each of the five types, a parse of a sample response should yield the expected model class and read the expected array key, with store reading "memberEnterList". A fragment started with no "searchType" argument should behave as a product search.